The media server address for lesson videos, downloadable packages and lesson icons is hard-coded in several places. It cannot be pointed at another server, and the app host cannot be started against one. It should be configurable like the e-learning server, including from the AppHost start command.

Today the video player and the download dialog each build media URLs from a literal base, with the lesson id and item id appended. The icon URL adds "lessonimg/". The e-learning server already lives in AppConst.ELEARNING_URL as a mutable static, but the media base does not. So there is no single place to change it, and a test cannot redirect downloads to a local server. I'm adding a MEDIA_URL static next to ELEARNING_URL, keeping the current address as its default, and using it everywhere the literal appeared. I keep the trailing slash in the value, so callers keep appending paths exactly as before.

In AppHost I read elearningUrl and mediaUrl system properties before starting MainActivity, falling back to the current values. I also document them in the start-command comment. The download test should set MEDIA_URL to a local HttpServer, start a type "1" download, and assert the requested path, /L1/9.mp4. It must restore the default afterwards, because the field is static and shared across tests.